The fields on TransactionResponse have names that don't match what they hold. The reading mode sits in `cvmMethod`, and the terminal type sits in `receiptText`. Code that builds receipts and maps CVMs reads the wrong-sounding fields. Give the fields names that match their contents so this code is easier to read and harder to get wrong.

In TransactionCvmMapper, `posEntryModeCode` switches on `transactionResult.cvmMethod`. The branches are InternalReadingType values such as MANUAL, MAGSTRIPE, NFC_MAGSTRIPE and CONTACTLESS_CHIP, so the field holds the card reading type, not a CVM. The same mismatch runs through TransactionResponse. `isApproved` holds the contactless-PAN check, and `responseMessage` holds the commerce name. `traceNumber` holds the PAN, and `receiptText` is passed to `isSupportedTerminalType`. I am renaming the fields to match what is stored in them: `readingType`, `isVisaContactless`, `commerceName`, `cardPan`, `terminalType`, and so on. I am not changing the mapping logic. Renaming the model seems better than adding wrapper accessors, because the old names mislead.

Every reference has to move in the same change. That covers the mapper, the TextTicketBuilder calls and its comment about the contactless line, and buildResult and needsSignature in DeviceSession. It probably also covers other callers, which still need a check. Some old and new names swap meaning. For example, `cardholderName` used to be assigned tag 50 and now gets tag 5F20. So each assignment needs a careful look rather than a blind replace. A test should pin down that posEntryModeCode comes out as "M", "B" or "C" for the matching reading types. It should also check that the contactless receipt line and the signature lines still appear under the same conditions.